The view ids that AdView's onClick switches on are private literal numbers, and other classes that build and decorate the ad views repeat those same numbers by hand. If one copy changes and another doesn't, clicks and layout rules silently break. Every place should refer to a single definition.

Right now AdView keeps CANCEL_TAG, REALCLICK_TAG and NO_CLICK_TAG as private constants. AdViewBuilder and AdViewDecorator hard-code 10281, 10282 and 10284 in setId and in RelativeLayout rules such as LEFT_OF, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT. Nothing ties those copies to the ids onClick checks. The fix that adds the least is to make the existing constants public and have those classes use them. A separate ids holder or generated ids would be possible, but AdView already owns these values and documents that they must be distinct. In the same spirit I'll compare the FLAG_FULLSCREEN mask against the flag itself instead of the literal 1024. The result is the same, but the intent is clearer.

Comments in the builder and decorator that name raw ids should name the constant or "the ad image" instead. Other places in the project may still use these literals, so I need to search for them. Tests should confirm that the close icon gets CANCEL_TAG, that the button is LEFT_OF it, and that the decorator's rules point at REALCLICK_TAG.